With two web pages pinned to the community screen's floating window, deleting one from the floating-window list must remove exactly that page and leave the other. A wrong entry going, or the list not updating, would lose a page the user meant to keep. This behaviour is not covered by any test and should be.

The BoardJobsTest suite already drives link opening, the web dialog, and its "添加到浮窗" menu. It has no case that pins two pages to the floating window and removes one of them. With a single entry, deleting by a wrong position or a stale reference would still look correct. So the test needs two distinct links, posted by the peer in one message. Each is opened, marked finished through the shadow WebViewClient's onPageFinished, pinned, and the dialog is closed with the title back button. There is a short idle so the dialog can dismiss before the next link opens.

I then open the list with R.id.commty_btn_title_float_window and check there are 2 rows. I expect the newest pinned page, the second link, to be row 0. That ordering is my assumption about the adapter, and the test makes it explicit. I tap that row's delete control and confirm "移除浮窗". The test should pin down that the count drops to 1 and that the surviving row holds the first LINK. That shows the removed entry is the one chosen, not just that some entry went.